The gallery's tap handling is still wired to the old list-setup class and to old names on the adapter, the file item and the bitmap cache. Now that the task that loads the files hands off to a different binder, item taps no longer line up. Tapping an item should still select it, open the preview for a normal file, warn on a broken one, and recover cleanly when memory runs out.

Today GalleryItemClickListener keeps a GalleryListSetup and reaches the fragment through owner.owner.fragment. On a tap it clears the adapter's selection and then calls setSelection(position). It checks the FileItem's broken flag. For a good file it starts GalleryPreviewActivity with a "filename" extra. Broken files show a toast instead. If an Error is caught, it shows the "Not enough memory" toast and calls bitmapCache.clear(). LoadFilesTask now posts a GalleryAdapterBinder, built from the task itself, in place of AdapterReadyRunnable. That binder's owner is now the LoadFilesTask, which has the fragment field. So the listener's owner should become GalleryAdapterBinder, and the owner.owner.fragment chain still resolves to the same fragment without a new accessor.

The other references follow the renamed APIs: select(position) on the adapter, the failed flag on FileItem, and clearCache() on the bitmap cache. I would rather follow the renames than keep old-name shims on those classes, because shims leave two names for the same thing. I still need to check where the binder builds this listener, probably by passing itself, and whether anything else still uses the old names. A test should pin down the tap behaviour. A good item ends up as the only one selected and launches the preview with its filename. A failed item shows the toast and does not launch. The out-of-memory path clears the cache.